The home feed's row layout goes wrong. Laying out one row of articles draws on the whole item list, and the articles left over after grouping are dropped or mishandled. After the feed is detached from its RecyclerView, a later reload can also stay blocked. Rows should use only their own articles, leftovers should carry through correctly, and reloading should work after re-attach.

In the layout loop, a row between indices i and j (j being where a HomeFeedSectionItem may sit) builds its working queue from LinkedList(allItems). That means the whole feed gets treated as the row's articles, and consumed starts as the full list size instead of the row's size. I'll narrow it to allItems.subList(i, j) so grouping and the consumed count only see this row. In the branch that pushes leftovers into the primary section, fillSection currently gets an empty ArrayList and the articles as its fourth argument. I'm switching that to articles plus remainingItems. I still need to check fillSection's signature, so I'm sure which parameter holds the section's items and which holds the overflow, and that remainingItems is defined in that scope.

Separately, onDetachedFromRecyclerView clears disposables and resets the source, but it never resets loading. A load cancelled mid-flight therefore leaves loading set to true, and later loads are probably skipped. I'll set loading = false there. Tests should pin down that a row's groups only contain items from [i, j), that leftovers show up exactly once, and that a load can run again after detach and re-attach.